The clear button next to the attribute search field is wired up by an inline lambda that only empties the search input. The other interactive views in this screen route their taps through the project's shared dispatching listeners. This button should go through the same shared click path, so it behaves consistently and can be tested like the rest. Tapping it should still empty the search and bring the full attribute list back.

Right now `searchCancel` has an inline lambda that calls `attributeBinding.searchInput.setText("")`. The comment above it says the cancel handler gets the whole binding so it can reach the other search views. The lambda only clears the text, though. Meanwhile the search input already uses the shared `FieldTextWatcher(this, attributeBinding, 1)`, and elsewhere the interest chip's close is moving to `DispatchingClickListener(11, ...)`. I want the cancel button to follow the same pattern. It should hand the binding to the shared `ClickDispatcher` with kind 14, and that kind's branch clears the input.

First I need to confirm that `ClickDispatcher` accepts an `AttributeFragmentBinding` and that its kind-14 branch actually resets `searchInput`. That branch should also undo anything else the old lambda left implicit. I also need the import. The regression to pin down is this: after searching "Surf", tapping `searchCancel` must leave `searchInput` empty, and "Hiking" must show up in the list again. Extending `searchesTheAttributes` covers that.